The equals and hashCode methods in SequenceDefinition use dollar-sign local names like this$key and $key, and equals passes a redundant (Object) cast to canEqual. Readers and static-analysis tools flag these as unconventional. I want the methods tidied to ordinary Java naming with no change in behavior.

Right now equals short-circuits on identity, rejects anything that isn't a SequenceDefinition, calls other.canEqual((Object) this), then compares getKey() from both sides with a null-aware check. hashCode starts from 1, multiplies by the prime 59, and adds 43 for a null key or the key's hashCode otherwise. The logic is fine. The trouble is only style. Dollar signs in identifiers are legal but unconventional and tend to trip linters. The cast to Object is redundant, assuming canEqual takes an Object parameter, which is probably the case and worth a quick check.

I'm renaming the locals to thisKey and otherKey, and reusing thisKey in hashCode. I'm also dropping the cast. I'm deliberately not rewriting these methods with Objects.equals or Objects.hash. That would change the hash values, since Objects.hash uses a different multiplier and null value. I'd rather keep this purely cosmetic. A test should confirm that equal keys and both-null keys compare equal and hash the same, and that a null key still hashes to 59 * 1 + 43.